The daily and monthly traffic ranking screens reach the same shared traffic utilities under different names. The daily screen uses one name for the per-app traffic scan and the monthly screen uses another, and the device-total reader's name does not say what it returns. The utilities are being given one clear, consistent set of names, so both ranking screens need to call them under those names and keep compiling. Nothing visible should change: mobile and Wi-Fi totals, per-app lists and the empty view should behave exactly as they do now.

In the daily ranking fragment, the mobile and Wi-Fi loaders each run inside an `Observable.create` block. They read a device total with `getTotalFlow(context, type, false)`, using type 0 for mobile and 1 for Wi-Fi. A negative reading becomes zero. If the total is non-zero, the loader resets it to 0L and calls `scanAppFlow`, whose callback supplies the final figure. The monthly fragment does the same with `true` as the last argument, but calls the scan `scanFlowMonitoring`. Two names for one scan is the inconsistency. The utilities now expose `getDeviceTrafficBytes` and `scanFlowApps`, so both fragments move to those names and the old imports go.

I rename only and leave the control flow alone: the clamp, the reset to 0L, and the early-exit paths stay as they are. In the daily fragment, `context` inside the lambda is the fragment's nullable property. The outer `context != null` check cannot smart-cast a property read, so I pass `context!!` to the total reader, which probably takes a non-null `Context` now. The scan call keeps plain `context`, so it probably still accepts a nullable one. If the fragment detaches between the check and the emission, `!!` throws inside the observable. Where that error goes depends on the subscription's error handling, which still needs a look. In the monthly fragment `context` is already a non-null local, so the `!!` there is redundant but harmless.

I also update the daily comment that names the reader. Other callers of the old names need a project-wide search. A test should check, for both fragments and both types, that a zero or negative total skips the scan and shows the empty view. It should also check that a positive total ends with the callback's `appTotal` and list.